Several UI tests that attach a photo from the album repeat the same block of setup. Each one writes a tiny PNG to the cache directory, answers the started album activity with RESULT_OK and the file's Uri, and then settles. The copies have already drifted: one leaks its output stream and one never settles. This step should read as one plain user action in every test.

In VaccineJobsTest the photo flow builds a 4×3 ARGB bitmap and compresses it as PNG into a File named "exam.png" in the activity's cache dir. It then takes the ShadowActivity, pulls the next started-for-result intent, calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(picked), and calls app.settle(). EventsBTest does the same with a FileOutputStream that is never closed. DiaryJobsTest does it without settling afterwards. I want the harness to own this step as pickPhotoFromAlbum(screen, name), alongside click and clickMenuItem. It takes the screen explicitly because DiaryJobsTest answers on the EditDiaryActivity, not app.activity. It uses try-with-resources, and it always settles so the tests stop differing.

Here the test still needs its ShadowActivity afterwards. After the pick it reads a second started-for-result intent to open BaseReflectActivity. So I keep the `screen` line where it stands, now right after the call. getNextStartedActivityForResult consumes entries in order, so the album intent is taken inside the helper, and the editor intent should be next. That is worth a check when the test runs. The Activity, Bitmap, Uri, File and FileOutputStream imports become unused and go. Intent is still used for `editing`, so it stays.